The per-app usage totals in NetflowUtils can be too high. When an app's usage is first recorded, the duration of that first span may count twice. Each span should be counted exactly once, so the per-app times shown to users are accurate.

In the loop that builds appUsageMap, when mUsageInfo is null for a package, the code creates a new AppInfo with packageName and duration. Later, just before putting it into the map, it runs mUsageInfo.duration += duration. The comment there already admits that the constructor is given the duration and then it is added again. So whether the first span doubles depends on what the AppInfo constructor does with that value. It probably stores it, and then the first span counts twice.

I could stop passing duration to the constructor instead. But the constructor's meaning is easier to rely on than a later increment, and other callers probably use that form. So I'm dropping the extra += and the stale comment. I still need to confirm that AppInfo really stores the duration it is given. A test should feed a single span for a new package and assert that the stored duration equals that span. It should then add a second span and check that the sum is exact.